Several names in the food truck location code mislead readers. A local named `lastKnowLocation` actually holds a freshly received location. EventBus subscriber methods are named after the wrong events, and a map position variable is called `sydney`. I want these renamed to say what they really are, with no change in behavior, so the location and event flow is easier to follow.

In the location callback, the service takes the first location from the result and puts it in `lastKnowLocation`. It checks it with `MapsHelper.isBetterLocation` against `mLastKnownLocation`, and if it wins, stores it, saves it and posts a `FoodTruckNewLocationEvent`. The local is the candidate, not the last known one, and its name is nearly the same as the field it is compared to, which invites mistakes. I'm calling it `location`. The subscriber for `ServiceStatusCheckEvent` is named `handleNeedAllLocationsEvent`, so I'm renaming it to `handleServiceStatusCheckEvent`. In the same spirit, the manage activity's `handleServiceStatus` handler, which really receives `FoodTruckNewLocationEvent`, becomes `handleFoodTruckNewLocationEvent`, and `sydney` in `renderMarker` becomes `position`.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. So renaming subscribers probably leaves delivery unchanged. I still need to check whether anything calls these methods directly, or whether an index or ProGuard rule names them. No logic changes, so the existing behavior is what a test should confirm: a better location is saved and broadcast, and a worse one is ignored.